The statement-handling code in ThingAssignmentConsumer uses opaque types and one-letter calls: k.d_2, T0.g_2, c(), H(), n(), s(), y(). Readers cannot tell what gets bound, run or released. These should use descriptive statement names, consistent with the other DAOs and consumers, so the update path is readable and maintainable.

The update in ThingAssignmentConsumer calls database.b(). It takes productsDao.updateProductSettingStatement and gets a statement from it with c(). It binds groupId with H at index 1 and thingId with n at index 2. It runs s() inside c()/p()/l() and always returns the statement with y() in an outer finally. The behaviour is fine, but the names hide it. The shared statement type is being renamed to statement.SharedSqliteStatement, with acquire and release. The SQLite statement becomes sqlite.SqlStatement, with bindLong, bindString, bindNull and executeUpdateDelete. Those renames reach every caller, so this file has to follow or it won't compile.

I'm only renaming. The bind order, the nesting of the try blocks and the release in the outer finally all stay as they are. That keeps the release running even when c() or the update throws. I leave the database.b/c/p/l calls alone, because this change doesn't touch them. A test should check that the statement is released after a failing update, that p() is skipped in that case, and that the post happens only on success.